When clan dissolve or ownership transfer requests fail, the error toast in the clan dissolve screen reads the wrong field of the response message, so users may see an empty or unhelpful toast instead of the server's actual error. Failure toasts for these operations should show the real error text the response carries.

Right now, in the event handler of ClanDissolveActivity, each failure branch calls CustomToast.showPlainText with msg.message. This happens in the case whose success path shows parse_error, and also for cases 6831 (dissolve), 6832 (sending a transfer apply) and 6833. The response model appears to have moved failure text into a separate errorMessage field. Elsewhere, code such as LiveCherishBuyDialog is being moved from resource.status.msg/code to resource.errorInfo.message/code. So msg.message probably no longer holds the error string on failure. I'll switch all four failure toasts to msg.errorMessage and leave the success paths and the parse_error fallback unchanged.

I'm not adding a fallback to message, because mixing the two fields would blur the new contract. It's still worth checking whether errorMessage can be null or empty, and how showPlainText handles that. I also need to look for other users of the event's message field on failure paths. A test should post each event ID with success false and a known errorMessage, then assert that the toast text matches it.